The secure channel handler triggers static-analysis warnings: a bare 16 in the session-key length check, a lambda variable named `data` that shadows the outer `data`, and a needlessly qualified reference to the 2FA check command. These make the code harder to read and keep the lint report noisy. The warnings should go away with no change in behaviour.

Right now `canHandle` accepts the state only when `sessionKey` is exactly 16 bytes long, with 16 written as a literal. `handle` decrypts a non-empty request, or falls back to `RequestHandler.CMD_2FA_CHECK_REQUEST` for an empty one. Inside the response `map`, it then declares a second `data`, which shadows the decrypted request. None of this is wrong at runtime, but the linter flags the magic number and the shadowing. The related cleanups nearby have the same goal: dropping an `@Suppress("UNUSED")`, turning a `@Deprecated` on a private constant into a plain doc comment, and replacing `map` followed by `cast` with a typed `map<Certificate>`.

I'll compare against `AES_BLOCK_SIZE`. I still need to confirm it is in scope here and equals 16, because the check must keep accepting exactly 16-byte keys. I'll rename the inner variable to `encryptedData`. I'll refer to `CMD_2FA_CHECK_REQUEST` without the qualifier, after making sure it resolves to the same constant, probably through an import. A test should pin down that a 16-byte key is accepted while a null or differently sized key is rejected, and that an empty request is still routed as the 2FA check.